Two related problems show up in the server job queue and the generated procedures. Work queued from inside an already-running queued job does not run on the tick after it is queued, as callers expect. The on-spawn and effect-end procedures for the comepiedras, petacereza and petaseta plants and the gas and parálisis effects can fail when they are handed no entity. Nested scheduling should behave predictably, and a missing entity should be ignored quietly.

The queue test already pins down that a job queued with delay 1 runs exactly once and never repeats. What it does not cover is a job that itself calls PvzMinecraftMod.queueServerWork. I suspect the tick handler walks the live work list while it runs jobs, so a job added during that walk is probably either skipped, run in the same tick, or causes a concurrent-modification failure. I plan to have the handler work on a snapshot of the jobs that are due, or gather the due jobs first and run them after the walk. That way anything queued during a job waits for later ticks and is counted from the moment it is queued. The test should check that an outer delay-1 job that queues an inner delay-1 job leaves the counter unchanged after one tick and raises it by one after the second tick.

The procedures ComepiedrasAlGenerarseProcedure, PetacerezaAlGenerarseProcedure, PetasetaAlGenerarseProcedure, GasCuandoElEfectoAcabaProcedure and PCuandoElEfectoAcabaaralisisProcedure take (level, entity). They probably use the entity right away, or inside delayed work that runs later. Each one needs an early return when entity is null, and any delayed lambda should also check before touching it. The test calls all five with null and then runs ticks(200), so any delayed follow-up work also runs and can show a failure.